On the NHL game details screen, before a game starts, the pre-game article card shows a share icon to the right of the article's date. Tapping that icon does not share anything. It behaves like tapping the article itself and opens the story. Users who want to send the preview to someone have no way to do it from this card. Tapping the share icon should bring up the system share chooser with the article's link as the shared text. Tapping the article should still open it as it does now.

In NhlPreGameContent, the pre-game story card gets two callbacks, onStoryClicked and onShareStoryClicked. Both currently send NhlGameDetailsEvent.StoryClicked(story), so the share icon does exactly what a tap on the card does. The cause is probably a copy-paste slip when the card was wired up. The view model already has a ShareStoryClicked event, and I expect it to produce the share intent, though I still need to check how it builds the chooser and which field it uses as the text.

The fix is to make onShareStoryClicked send NhlGameDetailsEvent.ShareStoryClicked(story). One option would be to handle sharing inside the composable by building an Intent there. I'd rather not. The other entry points go through the event and the view model, and keeping sharing on the same path means this card behaves the same way as the rest of the screen. onStoryClicked stays as it is.

The test needs care, because the card is a ComposeView inside a fragment under Robolectric and there is no compose test rule here. I'll get the card from R.id.pre_game_container and use its first child as RootForTest to reach the semantics tree. Then I find the node whose Text matches the article's date and take its boundsInWindow. The icon sits to the right of the date, so I'll dispatch a DOWN and an UP to the root view at about 33dp in from the card's right edge and 11dp below the top of the date. The x coordinate is offset by the card's location in the window, and the offsets are scaled by density. These offsets depend on the layout and will break if the card's padding or icon size changes. That is acceptable for a regression test but worth remembering. Before tapping I clear the started activities, so that whatever the screen launched earlier can't make the test pass by accident. I also wait for the pre-game flow and the article to load, then idle a little so composition and layout have finished.

The test should confirm that the next started activity is an ACTION_CHOOSER. Its EXTRA_INTENT should carry the article link for n1 as EXTRA_TEXT, which comes from the test server. Getting a chooser, and not the story-opening navigation, is what catches the old bug, where the same tap would have opened the story.